The trade record list crashes when a record belongs to a card type other than 1 or 2. The date formatting assumes only those two types, so any other type throws a NullPointerException. Records of other card types should still show, with the date string as it is.

Right now the date-formatting branch declares sdf1 and sdf2 as null and only assigns them when cardType is 1 (two-digit years) or 2 (yyyyMMdd to yyyy-MM-dd). For any other cardType both stay null, and the following sdf1.parse(date) throws a NullPointerException. That is not a ParseException, so the surrounding try probably does not catch it, and the adapter fails while building the row. The existing comment already admits this.

I'll add a final else that returns the raw date string before reaching parse. A lenient default pattern would just guess at formats I don't know. Types 1 and 2 keep their current behaviour, and I'll update the comment to match. A test should check that an unknown cardType, for example 0 or 3, returns the input string unchanged without throwing, and that types 1 and 2 still format as before. It's also worth checking how a null date is handled.